In the website details screen, the integer passed when buying a company is named as a contact id in some places and an implementation id in others. It is actually an account id. The mismatch makes the buy flow confusing and easy to misuse. The parameter names should say what the value really is, consistently across the presenter, interactor and their interfaces.

Right now `buyCompany` in the presenter takes `contactId` and hands it straight to `addCompanyToZalderen`. The interactor implementation also calls it `contactId`, and the interface calls it `implementationId`. The value is really the account identifier for the company being bought, and the call returns `Account.Out.Data`. The comment above `buyCompany` says the request body is the fixed map from `prepareBuyCompanyParams()` regardless of the id, and that stays true. So the only problem is naming. I rename the parameter to `accountId` in the presenter, in the interactor and its interface, and in the comment.

I'm not changing the signature or types, only names, so callers and the API service call are unaffected and behaviour is identical. While I'm in the interfaces, I'll fix the other misleading names too. `fetchContact` should take `contactId`. `updateCompany`'s boolean is really `searchPhone`, not `buy`. Its call sites still need a look to confirm that meaning. There is no new logic to test, only that the code compiles and the buy request still sends the same id and body.